The webview listeners do their captured-reference null checks through a local wrapper, com.jalrovik.kotlinjvm.KotlinIntrinsics. They should rely on the standard Kotlin runtime intrinsics instead. Then the project doesn't carry its own copy of null-check helpers that must match Kotlin's behaviour and naming.

Right now ObserverDismissListener.onDismiss calls KotlinIntrinsics.checkNotNullParameter on clientObject with "this$0" and on observer with "$observer". Only then does it call removeLifecycleObserver, so a null capture throws before anything is removed. The wrapper lives in a project package, and sibling code uses a second one under com.jalrovik.kotlinsupport with a different method name, checkParameterNotNull. So there are at least two hand-rolled variants of the same helper. I'll point everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same shape. The call sites keep their names and argument strings, and the order of the checks before the removal is unchanged.

I'll apply the same import swap to the sibling listeners, DialogClickListener, SingleFileResultListener and FileChooserResultListener, and to the other classes using the kotlinsupport variant. Once no references remain, the local wrapper classes can probably go, though that still needs a check across the project. A test should pin down that onDismiss with a null observer still throws before removeLifecycleObserver runs.